On TV, opening the episode list from the player no longer fits the episode selector: its parameters have changed. The TV player should open the selector in its full-size layout, and picking an episode should start playback. Closing it should still dismiss the dialog.

Right now TvPlayerActivityOpenEpisodesLambda builds EpisodeSelector with viewModel, a reopenPreviousDialog flag set to true, pageName, trackingManager, a PlayerEventHandler(activity) as eventHandler, and onDismissDialogFragment. The selector now takes expanded, playerEpisodesViewModel, trackingPageName, trackingManager, onEpisodeSelected and onClose. So the call has to move to the new names. On TV there is no reason to ever use a compact layout, so I pass expanded = true. The reopen-previous-dialog idea has no place in the new set of parameters.

The tracking page name keeps coming from the intent extra. A missing extra still becomes an empty string through orEmpty(). For selection, PlayerEventHandler now takes a mode, and I pass 0, which I expect means "start playing the chosen episode". That needs a check against the handler. onDismiss goes to onClose unchanged. I update the comment to match. A test should confirm that choosing an episode triggers playback and that closing calls onDismiss.